The body-fat scale pairing screen still calls shared Bluetooth and preference helpers through opaque or outdated names: z0, y0, stopBleScan and disconnect. The helpers now have descriptive names, and other screens are moving to them. This screen needs to call the same names so that the pairing code is readable. Scan stopping, disconnect on timeout and the saving of the paired scale's name and address must behave exactly as they do today.

Today the activity stops scanning in three places. It does this in its teardown path, after it picks a scale in the scan callback, and in the type 5 scan-timeout branch. Each time it calls both mBluetoothScanner?.stopScan(mScanCallback) and BluetoothUtil.stopBleScan(). On connection timeout, the state handler's case 1 and the type 0 branch, it calls BluetoothUtil.disconnect(). When it saves the found scale, it calls SPTool.z0(name) and SPTool.y0(address). Those two names give no hint that they store the body-fat device's name and address.

The shared utilities are being given descriptive names, and other callers are already moving over: stopScanning for scan stop, and resetConnection(false) for the logout paths. This screen has to switch to BluetoothUtil.stopScanning(), BluetoothUtil.disconnectDevice(), SPTool.setBodyFatS1DeviceName and SPTool.setBodyFatS1DeviceAddress. One point needs care. The logout screens use resetConnection(false), but this screen calls the no-argument disconnect, and that maps to disconnectDevice(). I should confirm that disconnectDevice keeps the no-argument behaviour and that I'm not picking the wrong overload. I also need to check that the setter names write the same preference keys z0 and y0 wrote. If they don't, previously bound scales won't be found after an update.

The activity's own mBluetoothScanner.stopScan calls stay as they are, because they belong to a separate scanner. Call order and the LiveEventBus "BleBindState" posts of 1 and 4 also stay the same. A test should check that a scan timeout stops both scanners. It should check that a connection timeout disconnects, and that after a successful find the stored name and address can be read back through the renamed preference getters.